The ENTRY interface and its sibling schema interfaces resolve their `type` from the compiled type system using handles that no longer match the bundled schema resources. Resolving `type` and every Factory method then fails. Each interface should resolve its schema type against the current resources again.

Today ENTRY's static `type` field calls `typeSystemForClassLoader` with the system name `s3134DD99BD0D67F2DD35F8BA3A039407` and resolves the handle "entry1a86type". The handle names in the bundled schema resources have changed, so that handle probably no longer points to anything. The Factory methods pass `type`, so creating or parsing an ENTRY is likely broken along with the field itself. The system name stays the same. Only the handle suffix is different, and the new handle is "entry09e0type".

I could rename the handle in ENTRY alone, but that would not be enough. ELEMENT, SECTION, ACTIVITY, ACTION, ADMINENTRY, OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY and CompositionDocument all resolve handles in the same way and all need their new names. Other generated interfaces probably need the same update and still need a look. The handles are opaque strings, so I copy each one exactly from the resources. A test should load `type` for each interface and check that it is non-null. It should also check that Factory.newInstance returns an object whose schema type is the interface's type.